The price-setting dialog is hard to read and easy to break. Its constructor takes a parameter called `s`, and its success callback takes one called `sValue`. The seek bar listener uses `i` and `b` for its arguments. The SeekBar offset is written as a bare 75 in two places, even though the dialog already has a minimum price. The confirm handler copies the selected price into a temporary called `minTemp`, and the background colour is a bare 0. Please make the names and values say what they mean. Behaviour must stay exactly the same.

Today `SetPriceDialog` stores its constructor argument `s` into `initialPrice`, and a comment there says it must be an integer string for `Integer.parseInt`. In `onCreate` it does three things. It sets the window background to `new ColorDrawable(0)`. It positions the seek bar at `Integer.parseInt(initialPrice) - 75`. After a post, its listener computes `selectedPrice = i + 75`. On confirm, it copies `selectedPrice` into a local `minTemp` and checks it against `minPrice` and `maxPrice`, both inclusive. In range, it calls `submitPrice`; otherwise it shows the `set_price_info` toast. The comments treat 75 as the lowest accepted price, so 75 is probably the same number as `minPrice`. Nothing ties the two together, though. If `minPrice` ever changes, the slider mapping and the range check will silently drift apart.

I will write the offset as `minPrice` in both the `setProgress` call and `onProgressChanged`. The mapping from progress to price then comes from the same field the validation uses. I am not adding a separate constant for the offset, because that would create the same duplication again. I still need to check that `minPrice` really holds 75 where it is declared. Otherwise the starting slider position would shift. The existing comments, such as "price 200 gives progress 125" and "progress 425 gives 500", stay correct as long as that holds. The confirm handler gains nothing from `minTemp`, and the name wrongly suggests a minimum. I will compare `selectedPrice` directly and pass it to `submitPrice`.

Renaming is mechanical. The constructor argument becomes `initialPrice`, so the assignment becomes `this.initialPrice = initialPrice`. The listener arguments become `progress` and `fromUser`, and the log line should print `progress`. The `onPriceSet` parameter becomes `price`, and its javadoc `@param` is updated to match. Renaming a parameter does not affect subclasses or callers, so overrides elsewhere keep compiling. For the background I will use `Color.TRANSPARENT`, which has the same value as 0. That probably needs an `android.graphics.Color` import, so I need to check the imports. The same kind of cleanup is going into other dialogs as well, for example the `lp` name in the calendar dialog.

Behaviour should be identical, and a test should confirm it. For a known initial price, the seek bar progress should equal that price minus the minimum, with 75 giving 0. Moving the bar should produce progress plus the minimum, with 425 giving 500. Confirming at exactly the minimum and exactly the maximum should reach `submitPrice`, and values outside that range should show the toast. Attaching the listener after the post must still keep the initial `setProgress` from firing it.